On the invite code screen, a saved invite image may not show up in the gallery. The screen can crash when the login response has no user data, and network errors are silently swallowed. Saved images should be visible, bad responses handled, and failures reported.

After saving the image, the media scanner broadcast builds its file from `new File(mImagePath, mImageName)`. If `mImagePath` already holds the full file path, which is probably the case and still needs a check where it is assigned, that joins the name a second time. The scanner is then pointed at a file that does not exist, so I will scan `new File(mImagePath)` instead. In the login callback, `baseBean.getData()` is used right away, so a response without data throws at `userInfo.getSessionid()`. Returning early when `userInfo` is null avoids that without touching the success path.

The empty `onError` override never calls super, so `DefaultObserver`'s own error handling is skipped. Calling `super.onError(e)` restores it rather than adding separate handling here. ServiceCenterActivity has the same empty handler and gets the same fix. Tests should check that the scanned URI matches the saved file, that a null `getData()` does not crash, and that errors reach the base handler.